When someone composing a forum post picks images a second time, the earlier uploads stay in the list that gets submitted, so the post can carry stale or repeated pictures. The same kind of leftover affects comment replies, where a later reply reuses the picture from the one before. Each pick and each send should start clean, and the publishing tests should cover picking twice.

In Activity_luntan_fb, onActivityResult takes the picker's result into selectList and uploads each compressed path through thered, but imgList is never emptied first. A second trip through the picker therefore adds to what the first one left behind. Clearing imgList before the loop is the smallest fix. Trying to de-duplicate paths would be riskier, because the picker's result probably already stands for the whole current selection. The comment screens have the same flaw in data, which holds the uploaded image and is not reset after Tjpl. Resetting it after each send fixes that.

For the tests, the publish test in this class should open the menu a second time from row 1, pick again, wait for the second upload, and still expect two rows in the grid. The picker ignores an opening that comes within 800 ms of the one before. A plain performClick can therefore be dropped when two openings come close together, so every place that opens the picker should go through a helper that waits past that guard before tapping. The video test needs the same treatment so it stays consistent.